Each classic-project test hand-builds its setup today. It contributes its own list of extension-registry bundles in a @BeforeAll hook, assembles the application module itself, and only then creates the project. The lists differ from test to test and can drift away from what the console program really starts. The tests should instead build projects over the same application the console program uses, so they exercise real startup with no per-test wiring.

Right now ClassicProjectLoadTest's @BeforeAll calls ClassicProjectForTests.contribute with "com.vector.cfg.project" and "com.vector.cfg.project.msr". Its createProject takes the Guice Module from ClassicProjectForTests.application() and hands it to ClassicProjectForTests.createProject. The other tests do the same with longer, hand-picked bundle lists. GeneratorTest goes further and builds an injector, proxies and application contexts itself. The test therefore decides which extensions exist, and that is what the console is supposed to decide. A missing bundle shows up only as a confusing test failure.

I want a single helper that produces the console program's application. Each createProject then becomes ClassicProjectForTests.createProject(name, ClassicProjectForTests.console()). With that in place, the @BeforeAll hook and the Module and BeforeAll imports go away. console() probably has to start the registry itself, so it may throw, and createProject has to declare throws Exception. I'll apply the same edit across the sibling tests. A test should still load a project and reach MDFOutermostPackage from the context. Tests that need extra extensions, such as reporting or swctemplates, will only pass if the console's application already includes them, so I need to check that.